The phone detail list can crash or show wrong results when the search filter runs while the list is being reloaded. Filtering runs in the background, and reloading the adapter's data in the meantime can throw a ConcurrentModificationException or produce half-updated results. Filtering and reloading must be able to overlap without the app crashing, and each filter pass should see a consistent list.

Today `addAll` changes the shared `all` list in place: it clears it when `clear` is set, then appends the new items. Meanwhile the adapter's `Filter.performFiltering`, which Android runs on a worker thread, iterates over that same `all` list. When a reload happens during a filter pass, the iterator sees a structural change and throws ConcurrentModificationException, or the pass reads a list that is half cleared. Synchronizing both sides would work, but it makes the UI-thread reload wait on a filter pass that may be long. I would rather never mutate a list anyone else might be reading. `addAll` builds a fresh list, copying the old entries when `clear` is false, appends the incoming ones, and then swaps the reference. Making `all` volatile lets the filter thread see the new reference.

In `performFiltering` I read `all` once into a local and iterate that. Each pass then works on one stable snapshot, even if a reload swaps the field halfway through. `shown` is still mutated in place, but probably only on the UI thread, through `addAll` and `publishResults`. That is worth checking. A test should run filtering repeatedly while calling `addAll` with both `clear` values. It should expect no exception and check that `clear=false` keeps the earlier items in order.